The server-exceptions interceptor, and others in the network layer, call OkHttp through names that are not part of its public API: `b()` on a response, `MediaType.a(...)`, `d(...)`/`b(...)` on a request builder, and `loadCookies` on the cookie jar. As a result the networking code does not build against the OkHttp library we ship. The calls should use the library's documented API so the module compiles, while keeping the same behaviour: the success check, body rebuilding with its content type, and the cookie-refresh retry.

Right now the interceptor proceeds with the request and, for a response whose status the comment calls successful (200–299), reads the body as a string. It rebuilds a body from that text using the response's Content-Type and tries to parse it as BaseResponse. In the session branch it refreshes the session, asks the cookie jar for the URL's cookies and, if there are any, closes the response, strips the Cookie/cookie headers, sets a fresh cookie header and retries. Every one of those library calls except `loadCookies` goes through a short member name whose meaning is unclear, and none of them is provided by the OkHttp API, so this cannot compile.

I'll map each call to its documented counterpart. The success check becomes `isSuccessful`. Content-Type parsing becomes the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. I prefer it to the throwing `toMediaType()` because a malformed header then yields null, which `toResponseBody` accepts, and the interceptor doesn't crash. The header edits become `removeHeader` and `header`, where `header` replaces rather than appends, so the retry carries one cookie header. The jar lookup becomes `CookieJar.loadForRequest`. The same renames are needed in OtpEligibilityInterceptor and HeaderInterceptor. The injected `cookieJar` must really be an OkHttp CookieJar, which probably means an adapter over the app's CookieHandler. I still need to check how it is wired.

Tests should pin down four things. A 2xx response carrying an error body is still rewritten. A missing or malformed Content-Type gives a body with no media type instead of an exception. An empty cookie list leaves the original response in place. The retried request has exactly one `cookie` header built from the jar's cookies.